The Javadoc on `ExxCteajeBO.obtenirDTO` reads like a rule ("ha de tenir el document demanat") rather than saying what the method finds. It should plainly name the expedient id it resolves, the one that has the document, in the same short style as the other business objects.

Right now `obtenirDTO` fills `dto.idExpedient` from a query on EXXTBEXPEDIENT, filtered by ID_ORGAN, TIPUS, NUMERO and ANY_EXP taken from the DTO. The comment above it says "que ha de tenir el document demanat". That phrasing makes it sound as if the method enforces a requirement on the requested document. The comment should only describe what the method looks up. Rewording it to "Id de l'expedient, que té el document." states the result without implying a check.

I am keeping it one terse line instead of writing a longer Javadoc with parameters. That matches the sibling comment in `ConsultaAssumptesBO`, which I am shortening to "Òrgans que el perfil veu." in the same pass. This is documentation only: the query, its parameters and any exception paths stay exactly as they are. No test should depend on this wording. The `CteajeEJBTest` updates that accompany this work cover the missing-profile message and the SISTEMA error for "JUTGE U1 O1 x D1". Those belong to other code and need their own look.